The courseware fragments are hard to read because their parameter and field names are meaningless and numbered. In BaseCwareFragment the playback helpers take arguments called m, mCwareBean3, mCwareBean4 and mCwareBean5. The subclasses hold adapters named adapter2, adapter3 and adapter4, and one local is called isNetWorkAvailable2. These suffixes carry no meaning. They make the code look as if several distinct objects exist when each method deals with exactly one courseware item or one adapter. I want consistent, descriptive names across the base fragment and its subclasses, with no change in behaviour, so the code is easier to maintain and review.

BaseCwareFragment has four public helpers that each take one CourseWare. startLivingActivity builds a WebcastItem from the note, name, icon and an integer parsed from getZbFlag, then launches LivingLoadActivity. playHlsVideo, playMusic and playHlsDownload each check that the courseware is non-null and that getMobileOpen equals "1". If so, they hand its fields plus subject data to PlayerNavigator or MusicPlayerLauncher; otherwise they show getCourseOpenExplain in a dialog. The logic is fine. The trouble is the argument names: m in one method, then mCwareBean5, mCwareBean3 and mCwareBean4 in the others.

Those names are probably leftovers from when the methods lived in separate places and each needed a unique name. As method parameters there is nothing to avoid colliding with. The m prefix also reads like Android's member-field convention, which is misleading for a parameter. The subclasses have the same problem. CwareAudioFragment holds adapter3, CwareVideoFragment holds adapter2 and CwareFreeFragment holds adapter4, yet each class has a single adapter. The click listeners in CwareAudioFragment and CwareVideoFragment name their argument m, and CwareVideoFragment uses isNetWorkAvailable2 where its sibling uses isNetWorkAvailable.

I'll settle on one name per concept: cwareBean for a single CourseWare everywhere, adapter for each fragment's private adapter, and isNetWorkAvailable for the local. One option is to also pull the shared "check non-null, check mobileOpen, else show explanation" shape into one helper, since the code plainly repeats it. I'm deliberately not doing that here. Mixing a structural refactor into a rename makes review harder and risks behaviour drift. The renames stay purely mechanical, so the change is easy to verify.

Every occurrence of a renamed identifier has to move together, or the code won't compile. The player calls pass many arguments, and I need to keep their order exactly as it is. For example, playHlsDownload passes getCwareId before getCwId, while the other two calls pass getCwId first. A careless edit could swap those. The adapter fields are private to each subclass, so renaming them affects only that class. The base methods are public, but renaming a parameter doesn't change any signature, so callers outside these files are unaffected. CwareFreeFragment's click listener body still needs a look to see whether it uses similarly numbered names worth aligning.

I'll leave existing oddities alone, since fixing them would alter behaviour and belongs in a separate change. The duplicated getSubtitle comparison in both listeners stays as it is, and so does the inner null check that repeats the outer one. The same goes for Integer.parseInt on getZbFlag, which can throw on non-numeric input, and getMobileOpen().equals("1"), which assumes the field is non-null.

No behaviour should change, so there is nothing new to test. The fragments should compile, and existing checks should still hold. For a mobile-open item, each play helper should still launch the right player with the same arguments in the same order. A closed item should still show the open-explanation dialog. A specialFlag of 4 should still route to the live activity when the network is up and the subtitle is empty, 10 should open the web page, and any other value should reach the matching play helper.